On devices whose system language uses a comma as the decimal separator, such as German or French, the home activity list can crash or show broken prices. The price is split into an integer part and a ".xx" part, and that split only works when the decimal point is a period. Prices should render as "12" and ".50" whatever locale the device uses.

In HomeActAdapter both branches build the price text the same way. The "Superior" branch uses sVipPrice and the other branch uses activePrice. Each calls String.format("%.2f", price) and then splits the result on ".". With no explicit locale, String.format uses the device's default locale. Under a comma-decimal locale, 12.5 becomes "12,50", so the split on "." gives a single element. Reading substringBefore[1] to build secondPart then throws an index-out-of-bounds exception, and the adapter crashes while binding. Grouping separators are probably not an issue, because "%.2f" without the comma flag does not insert them.

I'll pass Locale.US to both format calls so the separator is always a period, which is exactly what the split and the hard-coded "." prefix expect. Splitting on a locale-dependent separator instead would leave the literal "." prefix wrong for those users, and the UI is clearly designed around a period. The fix needs the java.util.Locale import. A test should format prices such as 12.5 and 0.0 under a German default locale and assert the parts "12"/".50" and "0"/".00" for both branches.